The splash screen can hang. When the update check's reply has a code other than "200", or reports a newer version that is not marked to be shown, no dialog appears and the app never moves on to login. The app should carry on in both cases: an unshown update counts as up to date, and a non-200 reply counts as a failed check. Today users are left stuck on the splash.

In the shared checkUpdate in SplashActivity's companion, onSuccess compares the code as a string against "200". Anything else falls through with no branch at all, so neither upToDate nor failed runs and the splash just sits there. The existing comment even says so. Inside the "200" path there is a similar gap. When a newer version exists, the dialog is only built if the reply marks it to be shown, and that inner if has no else. So a hidden update also ends with no callback. The fix is an else that calls upToDate for the hidden update and an else that calls failed for the non-200 code, plus updated comments and doc. The fix belongs in checkUpdate and not in the splash alone, because MySettingActivity shares it. Its callers then get a definite outcome too.

The test that covers forced updates should now also take the reply's code and show flag, so the fake backend needs a way to set both. The new cases are a newer, forced version with the show flag off, and the same version with code "500". Both must show no dialog, and the next started activity must be LoginActivity. The "500" case probably depends on the splash's failed callback also going to login, which I should confirm. The existing forced-dialog cases keep the code at "200" and the show flag on.